The view models in the networking layer still reference the old helper names under the newnet package: GsonUtils, HttpObserver, OnSuccessAndFaultListener and RetrofitManager. Across the project these helpers are being renamed to clearer names, and the feedback view model has to follow so it keeps compiling and behaving as before. Its public feedback entry points, both the one-argument form and the overload that takes a custom observer, should keep the same behaviour: the caller's map is serialized as given and sent to the feedback endpoint.

Right now FeedbackModel builds the request body with GsonUtils.objToBody and gets the API from RetrofitManager.getInstance().getHttpApi(). It then subscribes through RetrofitManager's toSubscribe. The one-argument feedback wraps an OnSuccessAndFaultListener in an HttpObserver and hands it to the two-argument overload. The networking helpers are being renamed project-wide. Once that lands, these imports no longer resolve, so this file has to move to HttpBodyUtils, CallbackObserver, HttpCallback and HttpManager.

This is a pure rename for this class. I keep the call structure exactly as it is: the two-argument overload still serializes the map unchanged, with nothing added or checked, and still calls getHttpApi().feedback(requestBody) and toSubscribe. The parameter type of the overload becomes CallbackObserver<BaseResponse>. I don't introduce adapters or keep the old names as aliases. The other view models (WatchHistoryModel, LoginModel and the larger model that imports many beans) are switched in the same sweep, and a half-migrated codebase would just carry two vocabularies. Those files also pick up bean renames such as HistoryListBean and LoginByAppBean. Feedback only deals with BaseResponse, so nothing here touches beans.

Anyone outside this class that calls the two-argument feedback with an HttpObserver also has to switch to CallbackObserver. I still need to search for those callers. A test should confirm that feedback(map) still posts the caller's map untouched to the feedback endpoint, and that the callback methods are reached through the renamed observer.